The four GIF menu buttons on the top screen are wired up in inconsistent ways. The first uses an inline lambda, and the others use separate, numbered click classes that all do the same thing. I want one uniform way of wiring them, so the setup is easier to read and maintain. Tapping each button should behave exactly as it does now.

In TopActivity, the GIF menu block sets topGifMenu1's listener with a lambda that calls TouchGifMenu(this, 0, profileDatas).invoke(). topGifMenu2 through 4 are passed TouchGifMenuClick43, 44 and 45, each wrapping a TouchGifMenu for index 1, 2 or 3. TouchGifMenuClick45 just calls touchGifMenu.invoke() in onClick and ignores the view, and the numbered suffixes are unclear. Three near-identical adapters plus a lambda is duplication with no difference in behaviour. I'll rename TouchGifMenuClick45 to a general TouchGifMenuClick and use it for all four buttons, the first one included. That way every button follows the same pattern.

There is one subtle difference. The lambda builds a new TouchGifMenu on each tap, while the adapter builds it once and reuses it. I should check that TouchGifMenu.invoke() holds no state that would break when it is called again. The other numbered adapters, 43 and 44, probably become unused, so I need to find and remove them. A test should check that each button still calls the menu with its own index, 0 to 3.